Alias resolution misses static methods that a target class inherits from its superclass. It only accepts a static method declared directly on the target class. Because of this, calls that should map to an inherited static helper go unresolved.

Separately, when library classes are opened up for compilation, generic signatures are dropped from every such class. That makes well-typed generic code against those classes compile as raw, with errors or warnings. Only Kotlin's coroutine and lambda base classes need to be seen raw.

Inherited static targets should resolve, and all other classes should keep their generics.

Right now, when I scan candidate classes for a method matching the wanted name and hint, a static candidate is thrown away unless `c.name` equals `to` exactly. Java lets a static method on a superclass be called through a subclass, so a static helper declared on a parent of `to` is a legitimate target that we never find. Interfaces are different: their static methods are not inherited by implementors, so for an interface candidate the exact-name requirement has to stay.

I'll split the static check. Interface candidates still need an exact match. For class candidates, `c.name` must either equal `to` or be a superclass of it. To decide that, I need a small helper that walks `superName` links from `to` through `header`, and returns true when it meets `sup`. I deliberately use superclass ancestry rather than the existing `isSubtype`, because `isSubtype` would probably also accept interfaces, and that is exactly the case to exclude. The walk ends when `header` returns null or `superName` is null, so an incomplete hierarchy just yields false.

Next is the owner recorded for the emitted call. If the static method lives on a superclass that isn't public, naming that superclass at the call site could fail to link. So when `c` is a public library class I keep `c.name` as `toOwner`, and otherwise I reference it through `to` and let normal resolution find the inherited method. This relies on `isPublicLibrary`, and its semantics still need a check. `toItf` still comes from `c.access`, which stays correct because interface statics only ever match when `c` is `to` itself.

The second problem is in the pass that makes library classes public. It currently nulls the class signature (unless it starts with `<`) and every method signature for every class it touches. That was meant for code that uses Kotlin's suspend-lambda machinery raw. Applying it everywhere erases generics that other callers depend on. I'll limit the stripping to owners under `kotlin/coroutines/jvm/internal/` and to `kotlin/jvm/internal/Lambda`.

Tests should pin four things. A static inherited from a class superclass resolves. One inherited from an interface does not. A non-public declaring superclass gets `to` as the call owner. A generic library class outside the Kotlin set keeps its signatures.